The polymorphic descriptor in DispatchingCallback is built with an empty array typed by the unclear import `jn.g`, which reads as an unrelated type. It should be typed explicitly as an empty array of kotlinx serialization descriptors, so the intent is clear and the types line up with what `j.f` expects.

Right now DispatchingCallback builds a descriptor through `j.f`, using the fixed serial name "kotlinx.serialization.Polymorphic", the kind `c_2.a` and an empty type-parameter array `arrayOf<g>()`. The result then goes to `b_2` along with `serializer.a`. The only reason `jn.g` is imported is to type that empty array, and the name tells a reader nothing. The argument is a list of type-parameter descriptors, and the comment says there are none. So the natural element type is kotlinx.serialization's `SerialDescriptor`.

I will import `SerialDescriptor`, change the array to `arrayOf<SerialDescriptor>()`, and drop the `jn.g` import. I am not removing the argument, because `j.f` probably takes it positionally. Before switching, I still need to check that `j.f`'s parameter really accepts an array of `SerialDescriptor`, and whether `g` is an alias or a subtype of it. Runtime behaviour should not change, since the array is empty either way. The other files in this change probably retype the same parameter. A test should check that the built descriptor keeps the serial name "kotlinx.serialization.Polymorphic" with zero type parameters.